The order-history screen, like many other screens, builds its request URL from a hard-coded full address. Screens are inconsistent about which backend host they call. All requests, my-orders included, should go to one configured backend so that changing servers means editing a single place.

Right now MyOrdersFragment calls VolleyRequest.sendGetRequest with a literal full URL ending in "getorderlist/", followed by AppPreferences.INSTANCE.getUserId(). Sibling screens do the same thing with their own literals, and the hosts in those literals differ from file to file. So the app talks to more than one backend depending on the screen, and moving to another server means hunting through every screen. I'll point each call at a named endpoint in the shared APIService class in the volley package and import it here. Keeping the user-id concatenation at the call site matches how the other screens work. Wrapping it in a helper method would be a bigger change than this needs.

The easy edge case to miss is the slash. Here the user id goes straight onto APIService.getorderlist. That constant probably needs to end in "/", which still needs a check against its definition. The getcustomerdata callers add "/" themselves. The addresses and cart callers append the user id straight onto their constants, as here; delete-address, terms and categories append nothing. A test should check that the my-orders URL comes out as the configured base, then the getorderlist path, then the user id, with exactly one slash between the path and the id.